The project uses Java 8 lambdas for its click listeners, including the category list's child-row tap in CategoryAdapter. It needs to build with a toolchain or source level that lacks lambda support. Click behaviour across the adapters, views and activities should stay exactly as it is.

Today getChildView in CategoryAdapter sets a lambda as the row's click listener. On tap it starts ResListActivity with "cid" and "cat_name" extras, both taken from the child JSONObject. Lambdas need Java 8 language support, and that is the trouble when the build targets an older source level. The same pattern runs through the other adapters and activities, so this file is one of many that get the same treatment.

I'll write the lambda as an anonymous View.OnClickListener with an onClick override. I keep the body and the intent extras the same. `child` is already final, so capturing it still works. So does `context`, since the lambda already captured it. I could move the listener into its own named class, as some screens do. For a one-line intent start, an inline anonymous class is simpler. A check should confirm that tapping a child row still opens ResListActivity with the same cid and cat_name. The other lambda sites across the project probably need the same conversion, and some files may need an android.view.View import.